The native ad wrapper that holds an AdMob-style content ad or app-install ad no longer fits the ad adapter layer it is meant to plug into. The shared container, the MoPub wrapper and the promote-ad screen now work with the adapter package's renamed base class and methods, while this wrapper still uses the old ones. It needs to build against that API again, and it must be releasable from outside like the MoPub wrapper. Its headline lookup should also report whether a headline was found: today the success or failure result never reaches the stats call.

Right now NativeAdPresenter extends NativeAdBase. It imports the icon and primary container views from net.vallara.ads.base.ContainerView and logs through AcbLog. It overrides createAdView, and it types the install ad as AppInstallAd in the field, in the constructor parameter and in the local variable inside getBody. Its release override is protected. When it attaches the media view to the primary view it calls a method named p, and what p does is unclear from its name. The rest of the adapter layer has moved. NativeAdContainer binds and fills a NativeAd2. MoPubNativeAd extends NativeAd2, logs through AdLog.i and exposes release as public. The container view classes now come from com.bravoria.adadapter.ContainerView. This class is the one piece still written against the old surface.

So the main job is to line it up with that surface. I'll switch the superclass to NativeAd2 and move the imports to the com.bravoria.adadapter package. The createAdView override becomes createView, and both super calls go with it: the one on the default-view path and the fallback after the try block. AcbLog becomes AdLog, keeping the same w and i calls. The install ad type becomes NativeAppInstallAd everywhere it appears. The primary view call becomes setMediaView, which says what it does. One option would be a thin adapter that keeps the old names and forwards to the new base. I'd rather not do that. The container calls into the base class directly, and MoPubNativeAd has already moved, so two parallel APIs would only invite drift.

Release needs care. NativeAd2 apparently expects release to be public, since MoPubNativeAd overrides it as public. Java won't let an override narrow visibility, so the protected override has to become public. The body stays as it is. It calls super.release() first and then cleans up the install ad.

There is one real bug in getHeadline. Both the empty-headline branch and the found-headline branch build a params array ("result" with "failure" or "success") and then call AdStats.record() with no arguments. That throws the array away, so the event carries no result at all. Passing params in each branch fixes it. I'm doing it now because these lines are already being touched.

Some behaviour stays as it is. When both ads are non-null the constructor keeps the content ad and drops the install ad. When both are null it only logs "set null ad". In createView, shouldUseDefaultView is still checked before any platform view is built, so the default path never wraps the caller's view, and the video-content log lines stay the same. In the media view helper, the media view is still removed from any ViewGroup parent before it is handed to the primary view. Other subclasses of the old base, and any callers that used createAdView or the old getter names, still need a look across the project.

A test should cover several things. It should check that getHeadline records "result"/"failure" for an empty headline and "result"/"success" otherwise. It should check that createView with a container that wants the default view returns the base class's view without building an install or content view. It should check that release can be called from outside the class and still releases the install ad after the base release. Finally it should check that the media view ends up attached through setMediaView with no stale parent.